Device categories are compared against bare integers across the app: 2 means a watch and 1 means a band. This happens in the local devices screen, the classification adapter, and the device type manager, whose helpers are named isDeviceTypeTwo and isDeviceTypeOne. Readers have to rely on comments to know which number is which, and a typo in one place would quietly send users to the wrong list or show the wrong icon. I want the watch and band categories to read by name everywhere, with the existing behaviour unchanged.

In LocalDevicesFragment, initData builds two DeviceClassificationInfoBean entries: the watch string with 2, then the band string with 1. The item-click handler opens DeviceListActivity.startWatchList when the selected item's getDeviceType() equals 2 and startBandList otherwise. A comment has to explain which number means what. The locals bean5 and bean6 also say nothing about their role. The same literals show up in DeviceClassificationAdapter's icon choice and in DeviceTypeInfoManager.

The fix is to give the two values one named home. DeviceTypeInfoBean is the natural place, since the manager already compares getDeviceType() on that bean. I'll reference DEVICE_TYPE_WATCH and DEVICE_TYPE_BAND on it from the fragment, the adapter and the manager, which means adding those two constants to the bean. I prefer this to a per-file constant or an enum, because the bean's int getter stays as it is and the classification bean's constructor keeps taking an int. In the fragment I'll rename bean5 and bean6 to watchType and bandType. The manager helpers become isWatch and isBand, so every caller of isDeviceTypeTwo and isDeviceTypeOne has to move: DeviceStateManager, CurrentDeviceActivity, CurrentProStatusActivity and its doc comment. I should search the project for any other callers.

The constants must equal the old literals exactly, with watch as 2 and band as 1. If they don't, persisted or server-supplied types would be misread. The fallbacks stay as they are: any non-watch type still opens the band list, and unknown types still get the device_type2 icon. A test should pin down that tapping the watch entry opens the watch list and the band entry opens the band list. It should also check that isWatch and isBand return the same results the old helpers did for types 1 and 2, and false for unknown product types.